The payment screen misbehaves when it is re-created (for example, on rotation) and in a few edge cases on the keypad. If the card payment app answers after the screen has been re-created, the payment is not recorded, and the function keys appear twice. On the keypad, pressing "00" at seven digits, or typing an eighth digit during a refund, goes past the field's limit. In refund mode the amount-due label wrongly reads "Change". The card result should be taken after a re-create, the keys should show once, the cap should hold, and refunds should say "Amount Due".

In onCreate the screen always adds a new FragmentFunctionKeys under the tag "fragmentFunctionKeys". After a re-create, the fragment manager has already restored the old fragment, so the keys are drawn twice. Checking savedInstanceState would also work, but looking the fragment up by its tag says exactly what I mean, and it stays correct if the fragment is ever missing after a restore. The transaction still commits when nothing is added, which does no harm. The restore branch brings back paymentProcessStarted but not paymentProvider. So when the card app's result arrives at the new instance, nothing can read it. makeCardPayment probably gets its provider from PaymentProviderFactory.resolve with a "refund" entry. Saving the provider in the bundle is unlikely to work, so I resolve it again the same way. I still need to check that refundMode is already restored at that point, or the refund flag will be wrong.

On the keypad, newDigit can be "00", and nothing stops it from pushing seven digits past eight. In refund mode the minus sign takes one place of the field's maxLength, so only seven digits fit. I will check insertedNumbers.length() plus newDigit.length() against 7 or 8 before appending, rather than trimming afterwards. That way a "00" that doesn't fit is rejected whole instead of being split. I still need to check that this agrees with any cap the existing handler already applies.

The label logic treats any negative totalDue as change owed. Refunds are always negative, so I will show "Change" only outside refund mode. The magnitude still goes through Math.abs. A test should press Card, re-create the activity, and then deliver the card app's result. It should check that the screen reads "Paid 9.40" and "Amount Due 0.00" and that the Voucher key appears once. Further tests should cover "00" at seven digits, an eighth digit in a refund, and the refund label.